The listener behind the swap press / long-press choice reaches the settings through an accessor named l(), whose meaning is unclear. The goal is to reach the activity with the standard Fragment call, matching its sibling listeners and dialogs, so the code reads plainly.

Today, when the user makes a choice in this dialog, the listener gets an editor from PreferencesHolder using owner.l().getApplicationContext(). One branch writes swapPressLongPress as false and the other writes it as true. Each branch retries the commit while it fails and the attempt count is below 5. The name l() does not say what it returns. The owner is probably a Fragment, and the same pattern shows up in ResetPreferencesListener, HeaderThemeDialog and MainSettingsFragment. So I am moving them all to getActivity() together, rather than keeping l() as a wrapper or adding another helper.

In this file only the context lookup changes. The retry loops, the key name and the values false and true stay as they are. getActivity() can return null once the fragment is detached. I still need to check whether l() guarded against that, since this code does not add a guard of its own. Any other caller of l() has to move over as well. A test should confirm that each choice stores the expected boolean under swapPressLongPress.